The music player gets stuck when something goes wrong. If preparing a track fails with an I/O error, the status keeps its old value and nobody is told. After release, the progress timer can keep running and the status is left stale. Asking for audio focus also crashes once the context has gone. Failures should put the player back in a clean state, tell listeners, and not crash.

Right now loadMusic catches IOException, logs "prepare media error", and stops there. The player has been reset, but status still holds whatever it was before, for example a playing or preparing value. Listeners never hear about the failure, so the UI can wait forever. I'll set status to MusicStatus.DOWNLOADED in the catch block and call the class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That sends the failure down the same path as a real player error and avoids a second notification route. I still need to check what onError does with status and listeners, so that the two don't clash or fire twice.

release() calls abandonAudioFocus2 and playNext, which also drops every listener. It never stops the progress timer, and it never resets status. I'll call stopProgressTimer first and set DOWNLOADED before the rest of the teardown. requestAudioFocus2 calls contextRef.get() without a check, so a null ref or a collected context throws. Returning false in that case is the least surprising result, and callers should probably treat it as focus denied. Tests should cover three things: a bad data source leaves status at DOWNLOADED and fires onError once; release stops progress callbacks; and requesting focus with a cleared context returns false and does not throw.